Every data-layer test class repeats the same boilerplate. Each one runs under Robolectric, builds a fresh TestGraph, signs a user in before each test, and closes the graph afterwards. New tests have to copy this block and can easily drift from it. I want one shared place that provides this setup so test classes contain only their tests.

Right now AppMessagingServiceTest, SkillRepositoryTest, DownloaderTest and SurveyRepositoryTest each declare the Robolectric runner, a lateinit TestGraph, a @Before that constructs it and calls signIn(), and an @After that calls close(). The lifecycle is identical across all four, so the duplication is pure noise. I'll put an abstract base class next to TestGraph that carries the runner annotation and owns these hooks. JUnit 4 runs superclass @Before/@After methods and honours an inherited @RunWith, so subclasses need nothing beyond extending it. I could use a JUnit rule instead, but then every class would still need the runner annotation and a rule field. Inheritance removes everything at once.

I'll name the hooks setUpGraph and closeGraph rather than setUp/tearDown. That way a subclass that later adds its own setUp doesn't silently override the base hook and skip signIn. graph must stay non-private because the tests read graph.surveyRepository and similar. Each of the four classes then drops its runner, lifecycle imports and field and extends the base. Their existing tests should keep passing unchanged, which is the real check.